The scan initializer no longer builds against the rest of the app. The scan worker now hands it a different options object and calls it through a different entry point. The helper classes it relied on have moved or been renamed: resource-id lookup, message and string builders, URL matching, the signature updater, the scan database helper, the native engine wrapper and the settings store. Every caller has to agree on one set of types and names so the project compiles again. Scanner start-up, the properties fetch and the signature update must behave exactly as they do now.

ScanInitializer's constructor takes a context, an options object and an optional Handler. It copies six values out of the options: the secondary context, the update URL, the update mode, and the scan, web-scan and signature-update flags. It resolves a package string from resources and, if the scanner is not ready, prepares the database helper, initializes the scanner and pokes the native engine. In a background path it fetches remote properties over HTTP(S), builds a signature updater, points it at data and cache directories, and runs the update. At the end it refreshes the settings reference and sends message 9 to the handler when something was updated.

The cause is that the surrounding code has moved on. ScanWorker now fills a config.Item, setting ready, title and size, and passes that in. It also expects an initialize() method rather than run(), so the entry point probably needs a look too. Resource-id lookup now lives in resources.ResourceUtils.getResourceId, which is what ScanFragment already calls. The StringBuilders insertAt helper comes from util. The updater class is app.updater.Updater. So the fix is to retarget this file, not to add adapters.

I'm mapping Item's fields onto the existing final fields rather than renaming the fields themselves, because the rest of this class reads secondaryContext, updateUrl, updateMode and the three flags. The mapping is name, title, size, visible, locked and ready, in that order. That pairing is the one thing I can get silently wrong: a swapped boolean would still compile. I want to check it against how ScanWorker fills the item. It sets title from a log tag and size from scan flags, and I'm not sure those meanings fit updateUrl and updateMode. The updater moves the same way: dataPath becomes outputDir, config becomes versionTag, updateUrl becomes baseUrl, observer becomes credentials, and cachePath becomes cacheDir on the current instance. The message builders split into beginMessage and startMessage, replacing decodeInto and unmaskInto. The matcher becomes StringMatcher.matches, and baseUrl now comes from config.ByteUtil.

Three call sites change meaning as well as name, and they deserve care. DatabaseHelper.guard.getInstance(context).prepare() becomes clearTable(). If prepare did more than clearing, or clearTable drops data that prepare kept, start-up changes, so I need to check what both do. SmartMedicJni.Companion.a(context).G_4() becomes SmartMedicJni.getInstance(context).reloadDbPath(), which ScanWorker already reaches through getInstance. ResourceRef.Companion.getInstance(context).refresh() becomes ResourceRef.settings.getPrimaryStore(context).refresh(). I'm assuming the primary store is the same object the old companion returned.

I'm leaving the control flow alone. That covers the early return when both scan flags are off, the 3000 ms connect timeout, the HTTPS branch and its SSLContext setup, and the labelled break out of the signature block. It also covers the SdkNotReadyException and UnsatisfiedLinkError handlers and the unreachable throw that keeps the UpdateException catch compiling. The null-handler case stays the same: only EngineManager.handler is skipped, and message 9 is only sent when a handler exists.

A test should build an Item with distinct values in every mapped field and assert that each lands in the matching ScanInitializer field. That check catches a swapped boolean. A second test should run the update path with a stubbed Updater and check that outputDir, versionTag, baseUrl and cacheDir receive the data path, default config, composed URL and cache path. It should also check that message 9 is sent only when an update happened and a handler is present.